ActiveCareActivity no longer compiles against the current shared APIs. The preferences helper, the fragment-adding helper and BrowserActivity.getIntent have moved to different member and parameter names. The screen should build again and behave as before: load the same fragment, open the same browser link, and read the same base URL.

Today the activity reads baseURL lazily through spHelper.getSelectedGRUrl(). In onCreate it adds activeCareFragment with the named arguments containerId and add2BackStack. When it opens a link it passes url = webUrl to BrowserActivity.getIntent. The shared code now exposes the selected URL as a property, selectedGRUrl. The fragment helper probably takes layoutId and addToBackStack, and the browser intent probably takes urlToOpen. Other callers, NativeHomeVM and FindCareRecommendationVM, are moving to spHelper.selectedGRUrl the same way, so this file has to follow.

I only rename at the call sites and keep every value and the call order. baseURL stays lazy, so it is still read once per instance, as its doc comment says. The fragment still goes into R.id.activity_active_care_fragment_container without a back stack entry. The browser request code stays 51427. A compile check is the main guard. Beyond that, a test could confirm the fragment is attached and that the browser intent still carries the title and the web URL.